The mail list toolbar's navigation button doesn't get its icon from the screen itself. A theme's toolbar configuration needs to ask the mail list screen for the button's drawable, tinted to match the toolbar. That way themed toolbars can show the correct, consistently tinted navigation icon.

Right now getNavigationDrawable in MailsAbstractFragment returns getToolbarManager().getConfiguration().getDrawable(this). The configuration builds the icon itself, and nothing lets a theme's configuration ask the screen for a drawable. The other pieces are the NavigationDrawableResolver interface with a nullable resolveDrawable(), and ThemeToolbarConfiguration.getNavigationDrawable, which asks its screen for the drawable. So the fragment has to implement resolveDrawable. It also has to call the configuration's getNavigationDrawable in place of getDrawable.

In resolveDrawable I load configuration.getNavigationIconRes() through AppCompatResources and tint it with getTintColor(false). This takes the icon and colour from the configuration, not hardcoded values in the fragment. When the fragment is detached, getActivity() is null, and I return null, which the @Nullable contract allows. AppCompatResources can also return null, so I only tint a non-null drawable. The fragment's implements list probably has to gain the interface too. A test should check that a detached fragment returns null and that the returned drawable carries the non-pressed tint.